The helper functions that add and remove blocked numbers and NUMBER regex rules take a parameter named `repository`, but its type is `BlockedNumbersViewModel`. That misleads anyone reading or calling them into thinking a repository is passed in. Parameter names across these settings helpers should say what the argument actually is, so the code reads honestly and stays consistent. The rename should change no behaviour at all.

Today `addNumberRule`, `addBlockedNumber`, `removeBlockedNumber` and `removeNumberRule` each take `repository: BlockedNumbersViewModel`. They reach through it to `database.regex()` or `database.numbers()` and then call `reloadRegex()` or `reloadNumbers()`. The type and the members used (a database handle, reload methods) belong to a view model. The same mismatch runs through nearby code: the load helpers also take `repository`, and `DeleteRuleAction` holds a `PrefixRulesViewModel` as `repo`. So I'm renaming the parameter to `viewModel` in all four functions here and doing the same in the sibling files. One option is to rename the type to match the old name, but that is backwards and would touch far more code. The accurate fix is to rename the parameter.

Behaviour must not change. Every function still writes to the DAO first and reloads only after the write returns, and the comments that explain that ordering stay as they are. Kotlin callers could pass the argument by name, so I still need to check call sites for `repository =` named arguments, which would break. No test asserts on a parameter name. The existing expectations are enough: after an add or remove, the reloaded flow reflects the write. I will confirm the project still compiles.